On the login screen, a failed HTTP request leaves its response open: the error path raises an exception without releasing the connection. Leaving the screen also lets the verification-code countdown keep running. Both leak resources and can update a screen that no longer exists. Both should be cleaned up.

Two request helpers in LoginActivity share a pattern. When `response.isSuccessful()` is true they return `response.body().string()`. Reading the body to the end that way also releases it. Otherwise they throw an IOException saying "Unexpected code", and the response is never closed. With OkHttp that can tie up a pooled connection and log leak warnings. I'll call `response.close()` just before the throw in each helper. A try-with-resources block would also work and would cover exceptions thrown while reading the body. But the success path already releases the body through `string()`, so closing on the error branch is the smallest fix that keeps the behaviour the same.

The activity also has a `countdownTimer` field, probably for the SMS-code button. It is never cancelled, so its ticks keep running after the screen closes and may touch views that are gone. I'll add an `onDestroy` that calls super and then cancels the timer if it isn't null. The null check matters because the timer may never have been started. A test should check that a non-2xx response still throws with its body closed, and that destroying the activity mid-countdown stops any further ticks.